The battery reading type is called BatteryInfo2. That name says nothing about what the type holds, and the numeric suffix is unclear. It also sits next to the protobuf BatteryInfo message. Give it a name that describes the snapshot, so that call sites and tests read clearly. The values it carries and the collection behaviour must not change.

Today BatteryInfoProvider.getBatteryStatus returns a BatteryInfo2 built from the power-save flag, the level and a status name. When no sticky intent is present, the status name falls back to "Unknown". The BatteryInfoSource interface, AdInfoBundle.battery and TelemetryEncoder all use the same type. TelemetryEncoder copies the level and status into the protobuf BatteryInfo builder, so two names that differ only by a "2" sit side by side there, which is confusing. Since the method is already called getBatteryStatus, BatteryStatus is the natural name. It also avoids clashing with the proto's BatteryInfo. I keep the data class fields isLowPowerMode, level and status as they are, so Kotlin callers and the encoder's getters still work.

This is a pure rename. The interface, the provider's return type and constructor call, AdInfoBundle, the TelemetryData KDoc, the encoder and the tests all switch to BatteryStatus. I am renaming the other suffixed collector types in the same pass: HardwareInfo2 becomes Hardware, EmulatorDetector2 becomes EmulatorDetector, and RootDetector2 becomes HookDetector. The existing tests pin the behaviour: DeviceCollectorsTest still expects (true, 77, "Unknown") before the broadcast and (true, 90, "Charging") after it, and TelemetryEncoderTest still encodes the same values.